Custom views get their styleable attribute arrays from several hand-kept helper classes whose names do not match each other. These include CustomStyleables.HintStyleable, CustomStyleables.Styleable, HintStyleable and ResourceIds.Styleable. PenButton is one of those views. We want every view to read its attributes from the generated resource definitions, so that the arrays stay in step with the declared attributes.

PenButton reads its attributes with CustomStyleables.HintStyleable.MenuCommand. It then fetches index 14 as a string and parses it into iconSize. That array is defined by hand, so its order and contents can drift from the MenuCommand declaration the build actually generates. Other views point at the same styleable through a different holder: ActionButton uses CustomStyleables.Styleable.MenuCommand and TextButton uses ResourceIds.Styleable.MenuCommand. That means there are several copies to keep matching. The fix is to point obtainStyledAttributes at R.styleable.MenuCommand and import the app's R class in place of CustomStyleables.

I am switching the other views too and not trying to tidy up the helper classes, because keeping hand-made copies is the underlying problem. The code keeps using numeric indices like 14. I need to check that index 14 of the generated MenuCommand array is still the icon-size attribute. A test should inflate a PenButton with that attribute set and check that iconSize comes out as the parsed value. Once no view references the helper classes, they can probably be removed.